Many screens return a hard-coded 2 from initVariableId() as the data-binding id of their view model. That number silently breaks if the generated binding ids shift. Layouts would then bind the wrong variable or none at all. Each screen should use the real generated id for its view model variable instead.

Right now ApplyInvoiceFragment, like many other activities and fragments built on BaseToolbarFragment, BaseFragment, BaseActivity and BaseToolbarActivity, answers initVariableId() with the literal 2. The base class probably uses that value to set the view model on the binding. The number matches the view model variable only because of how data binding happens to assign ids to variable names in the generated BR class. If a new variable name is added anywhere in the module, that order can change. The view model would then stop being bound, with no compile error. Referring to BR.viewModel fixes the id at compile time, and the build fails if no layout in the module declares a variable by that name.

The fix is to import com.caldavan.tango.BR next to R and return BR.viewModel. It has to be done in every screen that still hard-codes the id, not only this one. For each layout I still need to check that the variable really is named viewModel. A test should inflate each screen and confirm that the binding's view model is the screen's own instance.